In the player's related panel, tapping a related title does nothing. The same is true of suggestion rows. A tap on a title should open or play it, so viewers can move on from what they are watching to the titles listed next to it.

Right now `addItems` in `RelatedMediaAdapter` takes a `PlayerListener` and a `Context`, but it only stores the items and otherwise ignores both arguments. `onBindViewHolder` binds the title with a null poster and sets no click handler, so a row has no way to reach the player. I'll keep the listener in a field when `addItems` runs. At bind time I'll set a click listener on `holder.itemView` that passes the item's type and id to a new `onMediaClicked(type, id)` on `PlayerListener`. That way the adapter stays unaware of activities, and the player decides whether to play a movie or open a serie or anime details screen.

`SuggestionAdapter` needs the same wiring, and the player has to implement the new callback. The field is null until `addItems` is called. Binding only happens after items are added, so that should be fine. A test should tap a related row and check that the matching title starts playing or the matching details screen opens.